Record status codes are passed to updateRecStatus as bare integers (0, 1, 2, 3) across PersPanel and other panels, dialogs and records. A reader cannot tell what each number means without a comment. The calls should name the status they set, so edits and new-record handling are easier to read and harder to get wrong.

In PersPanel's action handler, editing an existing user sets status 1 on the selected UserRec before EditUserPanel opens. The new-user button builds a blank UserRec and sets status 2. Only a nearby comment explains that 1 means existing and 2 means new. Other classes use the same numbers, plus 0 and 3. TypeCountryCodeRec even switches on 1, 2 and 3 for update, insert and delete. I will take the meanings from those comments and case labels rather than guess them.

I want the named status constants on PersistentRec to replace the literals everywhere, instead of a private copy in each class. A local copy could drift from the values the persistence layer actually checks. PersPanel needs the import and the update and insert names. Behaviour should not change, so I must check that the constants equal 1 and 2. Any existing test around EditUserPanel should still see the same status values.